Several IM view binding classes look up their child views with ids from `R.ViewIds`. The layouts' view ids live under the standard resource id class, so these lookups need fixing. The bindings should resolve views against the real generated ids, which the project expects.

Each binding's `bind` method walks its child views in order inside a labelled `missingId` block. It assigns `id` before calling `ViewBindings.findChildViewById`, and on the first null it breaks out, so the exception names that id. All of these assignments reference `R.ViewIds.*`, for example `im_my_company_empty`, `im_my_company_search_rv` and `merge_search`. I want them on `R.id.*`, where view ids normally live. It is unclear what `R.ViewIds` is, and I should not rely on it matching the generated ids.

The fix is a mechanical rename of the class qualifier. The field names, lookup order and break logic stay exactly as they are. That keeps the "first missing view is reported" behaviour intact. The same pattern recurs in other binding classes, including ImActivityMyCompanyNewBinding, ImActivityIndustryGroupSearchBinding, ImActivityEnterpriseMemberBinding, ImActivityGroupAddAdminBinding and ImFragmentContactMainBinding. I will update them together and check the project for any remaining `R.ViewIds` references. Odd names such as `iim_group_add_admin_prl` stay as they are. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing a view produces an exception naming that view's resource.